The paywall funnel reporter and its accessors have unclear names. Code that reads the paywall's open source for purchase and subscription events calls `cynicism_2.nymphish.sympathectomize()`, which says nothing about what it returns. Callers should read this value through a clearly named funnel reporter so the purchase reporting code is easy to follow and safe to maintain.

In PurchaseUacReporter, both the one-time purchase branch and the subscription branch put the paywall's open source into the shared params Bundle under UacKeys.OPEN_SOURCE. They do this right before reporting UD_IAP or UD_SUB. The value comes from `cynicism_2.nymphish.sympathectomize()`, which is a getter on the funnel singleton. Its name hides its meaning. The funnel class is being renamed to FunnelReporter, with the singleton `instance` and the getter `openSource()`. The old names will no longer compile, so both call sites here have to switch to `FunnelReporter.instance.openSource()`.

This is a straight rename. The order the comment insists on stays the same: open_source is added only after uac_purchase and uac_pay, and halveValue runs last because it overwrites value in place. I'm leaving the Bundle flow alone. PurchaseActivity, PurchaseFragment and the import here need the same update, and any other callers of the old names probably do too. A test should check that UD_IAP and UD_SUB carry the open source that was set earlier, and that uac_purchase and uac_pay are sent without it.